The ad-network manager classes have parameter names that tell the reader nothing. In ZaprAdsManager, setTimeOut takes `iTimeOut` and `vTimeOUt`, and the listener overrides take `i` and `s`. Anyone reading the failure handlers or the timeout setter has to go to the SDK docs or the field assignments to learn what each argument is. The wanted outcome is descriptive parameter names, in this file and the sibling managers, so the code can be read on its own. Behaviour, callbacks and the public method signatures by type must stay exactly as they are.

In ZaprAdsManager, setTimeOut(int iTimeOut, int vTimeOUt) stores its first argument in TIME_OUT_INTERSTITIAL and its second in TIME_OUT_VIDEO. The casing of vTimeOUt is inconsistent, and the names only hint at which is which. The Zapr listener overrides are worse. onFailedToLoadInterstitialAd(int i, String s) and onVideoAdError(int i, String s) copy `s` into ERROR_STR_ADS or ERROR_STR_VIDEO before sendCallBack. The two adRequestBlocked(int i) overrides ignore their argument. None of this is wrong, but a reader has to infer that `s` is the SDK's error message and `i` is a code. I will call them interstitialTimeOut and videoTimeOut, code and message, and reason for the blocked callback. For adRequestBlocked, "reason" is my best reading of what the SDK passes. It is probably worth checking against the SDK docs.

This is a pure rename. Java parameter names are not part of the override contract or the call signature, so callers of setTimeOut and the SDK dispatch are unaffected. The order of the statements matters and stays the same: the error string is stored before sendCallBack, so it goes into that error event. The cacheAds and cacheVideo fallbacks to the next priority also stay put. I am not renaming fields such as ERROR_STR_ADS or TIME_OUT_VIDEO, because those are shared state that other classes probably read. Renaming them would widen the change beyond readability. The same cleanup goes into the sibling managers (StartApp, MobVista, IronSource) so the naming style is consistent across the project.

The thing to watch in each renamed body is shadowing. A new parameter name must not hide a field the body still means to use. MobVistaManager is the clear case: its onAdLoaded list has to avoid the name of the static `campaign` field. No new tests are needed for behaviour, but the existing error-path tests should still confirm that ERROR_STR_ADS and ERROR_STR_VIDEO carry the SDK message into the error callback. They should also confirm that setTimeOut still assigns the interstitial and video timeouts in the right order.